The brightness restore code in BookMarkActivity and ReadingActivity uses bare literals: -1 for "follow the system" and 15 for the minimum brightness offset. These should use named values so the meaning is clear. The bookmark screen should also stay tied to the reading screen's mapping instead of copying it.

On startup, BookMarkActivity reads the "Brightness" preference. If the value is zero or below, it passes -1 to Utils.setScreenBrightness so the window follows the system. Otherwise it adds 15 and divides by 255. ReadingActivity does the same, and it already adds its own MIN_BRIGHT_NESS for the offset. The bookmark screen keeps a private copy of 15. If the reading screen's minimum changes, the two screens would restore different brightness from the same stored value. The -1 means nothing to a reader unless they know the platform's convention.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places, which needs a WindowManager import here. In BookMarkActivity I'll reference ReadingActivity.MIN_BRIGHT_NESS rather than define a second constant. Reusing the one value is one way to keep the screens in step. Behaviour is meant to stay identical. That probably holds if MIN_BRIGHT_NESS is 15, which ReadingActivity's comment implies but which I should confirm. The constant must also be accessible from this class. A test should pin down that a stored 0 or missing value yields the system default. It should also check that a positive value such as 1 produces the same window brightness on both screens.